Several app tests fake a lost network by pointing the "yym.server" system property at an unreachable address and then putting it back by hand. The same try/finally block is copied into each test. I want one shared way to run steps offline so these tests stay short and consistent.

Right now CheckoutTest, PayTest and NewsTest each do the same thing. They save System.getProperty("yym.server"), set it to an address nothing listens on, run the steps, and restore the saved value in a finally block. OrdersTest has the same block, but it saves nothing and restores by rebuilding the address from server.port(). The copies drift apart, and a saved value could be stale or null if some earlier code left the property unset.

I'll add a static helper on AppTestBase that takes a Runnable and does the set and the restore in one place. It restores to the base's own server address rather than whatever value was there before, which matches what OrdersTest already does. The lambdas only capture effectively-final locals such as submit, ptr and dialog, so they compile as they stand. Assertions and waits such as waitForToast stay inside the block, so any failure still passes through finally and the property is reset. Each test should keep checking that requests after the block reach the server again, as the news reload already does.